Two game rules go untested and are wrong today. The distance between two points comes out wrong when the second point lies to the right of the first, because the axis delta is negative. A ground turret's shot (sprite type 25) is never freed once it leaves the playfield, so it keeps its sprite slot. I want both fixed and held by regression tests.

In `Data.distanceTo`, the code takes the larger axis delta as `y1 - y2` or `x1 - x2` without taking its absolute value. It then steps up until `d*d` reaches the squared distance. From (0,0) to (10,0) that delta is -10, so stepping up from it probably gives a wrong result. I'm making `d` non-negative before the loop. In the rules test I'm pinning `distanceTo(0, 0, 10, 0) == 10`, and next to it `angleTo(c, 0, 0, 10, 0) == 0`, so the rightward direction is covered for both helpers.

For the turret shot, the sprite update in HS has no handling for type 25, so nothing resets its slot to 0. I'm letting it share the off-field check that type 18 already uses, rather than writing a separate bounds test. No level spawns turrets, so their art is not loaded, and the test spawns the shot directly with `spawnSprite(c, 25, 1, 48, 28)` after clearing every slot. It then checks that `spriteX[0]` is past 48 after one update. Finally it runs up to 40 updates and expects `spriteType[0]` to be 0. The 40-update cap stops a regression from hanging the test.